In CrowdTourListFragment's request code, the locals have names like params1, jsonParam1 and list1. They say nothing about what they hold, and they don't match the naming used in the sibling list fragments. The request JSON and the parsed list of crowdfunding projects should have descriptive names. Readers should be able to follow runHttpRequest and its callback at a glance, and the project should read consistently across these screens.

runHttpRequest builds a JSONObject named jsonParam1 holding page 1 and limit -1. It serialises that into params1 and passes params1 to OKHttpAPI.startHttpRequest for ACTION_USER_CORWDFUNDING. In onSuccess, when rd.getResult() is true, Gson parses the response into list1, a List of CrownFundingProjectBean. If list1 isn't null, its items go into the field list, and then setListView runs. The numeric suffixes look like leftovers and make list1 easy to confuse with the field list. The other fragments I'm tidying are moving to json and jsonObject for the request body, and to descriptive nouns like orders for parsed results. So here I rename the request pieces to jsonObject and json, and the parsed result to projects, which matches its bean type.

This is purely a rename. The request payload, the null check before addAll, the logging and the setListView call all keep the same behaviour. Every variable is local to its method or its anonymous ApiRequestListener, so no other file needs touching. I need to check that json and projects don't shadow a field or another local in that scope. In particular, projects must not clash with anything inside the listener class. There's no new logic worth a test. At most, an existing test should still confirm that a null parse adds nothing while the list is still rendered.